The SMT-LIB2 output for stream systems has two problems. Rational constants whose denominator has only factors 2 and 5 are printed as decimals, but when they need many digits the printed value comes out rounded instead of exact, so the model checker is given a different constant from the one in the source. Separately, the initial-state formula is built differently from the transition formula, so the two can come out inconsistent in edge cases, probably when there are few or no initial conditions. The output should print such constants exactly, and the init and trans formulas should be formed the same way.

Right now `printSystemSmt2AI` keeps a mutable `sv` counter while walking every element. It matches `In` and `Loc` together and then matches again inside to pull out the name and type. The initial condition gathers `Expr` values (`Eq(x, i)`, `Eq(x, e)`, and constraints) and prints them through `smt(AndN(init), false)`. The transition relation instead builds `(lhs, rhs)` string pairs, uses an empty right side to mark a constraint, and glues them with `conjunction`. So two code paths produce the two top-level formulas. What `AndN` prints for an empty or one-element list still needs a look. If it yields a bare `(and)` or a redundant wrapper, the init line would differ from trans, or even fail to parse.

I want both formulas to go through `conjunction` over plain SMT strings. Each init entry becomes `smt(..., false)`. Each trans entry becomes a finished string. `IStreamDef` and `UStreamDef` use a small helper that prints `(= x.next n)`, with the next-state side via `smt(x, true)` and the current-state side via `smt(n, false)`. `CStreamDef` becomes `smt(Eq(x, e), true)`, which should match the old `(= x.next e.next)` as long as `smt` with the next flag primes both sides of an `Eq`. I still need to confirm that in `smt`. Constraints print with the next flag. The empty-string sentinel goes away. I'd rather do this than patch `AndN`, because `AndN` may be used elsewhere, and the trans side already relies on `conjunction`. The declarations move to `collect` plus `zipWithIndex`, which removes the `var` and the double match. The `.sv` numbering should stay sequential over the `In`/`Loc` elements in their original order.

The constant problem is in `real`. Scala's `BigDecimal` division uses a default `MathContext`, probably `DECIMAL128`, so a quotient needing more significant digits than that limit gets rounded. `toPlainString` then prints the rounded value as if it were exact. Java's `BigDecimal.divide` without a `MathContext` returns the exact quotient, or throws if the expansion does not terminate. The guard already strips factors of 2 and 5 and checks that the rest is 1, so that throw cannot happen on this path. Other denominators still fall through to the `(/ num.0 den.0)` form. The `.0` suffix for integral results stays as it is.

Edge cases to keep in mind:
- A system with no initial conditions or no constraints.
- A system with exactly one of either.
- Negative numerators, where the sign should survive `toPlainString`.
- Very large powers of 2 or 5 in the denominator.

Tests should pin down a few things. A rational like 1/2^k, with k large enough to go past the default precision, should print every digit exactly. Simple values such as 1/2 and 5/1 should print as `0.5` and `5.0`. A non-terminating denominator should still use the `/` form. For the system printer, one test with no init terms and one with a single term should check that `.init` and `.trans` are well-formed and built the same way. The `.sv` indices should run from 0 across mixed `In` and `Loc` declarations.